On the settings screen, confirming the prompt to download calendar data starts a notes restore instead of fetching the data. Confirming should download newer calendar data whenever the stored version is not the newest, so users actually receive data updates.

The listener's onClick shows progress, then subscribes to restoreBackup on the repository, cast to CalendarSettings. The result is observed on the ui scheduler, and both outcomes dismiss the progress. Since this listener is meant to serve as the confirm of the calendar data download prompt, the user gets the wrong operation. I'll call updateCalendarDataIfNeeded instead, and leave the version check to the repository rather than comparing versions in the listener. If the data is already current, the call presumably just completes, and the success handler still dismisses the progress.

I'll keep the io/ui schedulers and the onBackupSucceeded and onBackupFailed handlers unchanged. I'll register the subscription through disposables.add, whose name is clear, instead of b, whose meaning is unclear. onClick still ignores `which`, so I need to check that SettingsActivity attaches it only as the yes listener in showConfirmDialog. A test should pin down three things. Confirming calls updateCalendarDataIfNeeded and never restoreBackup. Progress is shown and then dismissed on both success and error. The subscription is added to the presenter's disposables.